When CustomImageView sits anywhere other than its parent's top-left corner, its rotated background bitmap is drawn in the wrong place and turns about the wrong point. The bitmap should be drawn within the view's own bounds and rotate about the view's centre, wherever the view is laid out.

In onDraw the canvas is already in the view's own coordinates. Even so, the code draws backBmap at getLeft(), getTop(). That is the view's position in its parent, so the image is pushed off by that offset. The rotation pivot mixes the two systems. Its x is getWidth()/2, which is local. Its y is getTop() plus half the height, which is in parent coordinates. For a view laid out at (50,100) the bitmap lands 50 right and 100 down, and it spins about a point below the view's real centre. I'll draw at 0,0 and pivot at getWidth()/2 and (getBottom()-getTop())/2. Those are both local, so the view's placement no longer matters. I'm keeping the bitmap unscaled.

A test should lay a 100x100 view out at (50,100,150,200), set a two-colour bitmap with red over blue, and rotate it by 180. Drawing that into a 100x100 canvas should put blue near the top centre and red near the bottom centre.